The viewer-creation screen and several sibling fragments (viewer info, the newer create-viewer screen, promotions) still call Java-style accessors on the PIN and password dialogs, the lobby view model and the viewer model (setCallBack, getCodeSavaViewer, getName, getShort_id and similar), and reach the host through lifecycleActivity. Those classes now expose plain Kotlin properties, so these call sites need to follow. The screens should build again and behave exactly as they do today: same dialogs, same save flow, same home reload and navigation.

In CreateViewerFragment, turning on the lock switch opens a PinCodeDialog and registers its callback through setCallBack. Both save paths observe viewModel.getCodeSavaViewer(), and on DONE the second casts lifecycleActivity to HomeActivity to clear isReloadFloating, call reloadHome and resetTab, and then navigate to account_dest. The dialog, view model and model classes probably now declare these as Kotlin properties, a settable callBack and a val codeSavaViewer. The explicit getter and setter names probably no longer resolve, and lifecycleActivity, whose origin is unclear, goes with them. The fix is mechanical. I assign the anonymous CallBack object to dialog.callBack, read viewModel.codeSavaViewer directly, and use the standard Fragment activity for the HomeActivity casts.

I'm keeping the fix to this mechanical level on purpose. I could replace the casts with requireActivity() or move the HomeActivity calls behind an interface, but either would change how a detached fragment fails. For the reloadHome and resetTab calls, which sit inside empty try/catch blocks, a different failure could slip past unnoticed. With activity the casts throw when the fragment isn't attached, which is the same outcome the code shows now, so this change doesn't alter that. The same substitutions are needed across InfoViewerFragment (obj.name, obj.short_id, obj.gender, the password and PIN dialogs), CreateViewerNewFragment and PromotionFragment (ConfirmDialogProgress.callBack, hideKeyboard(activity)). Other callers of these accessors probably exist and still need a search.

Beyond a clean build, a test should confirm three things. Cancelling the PIN dialog still runs exit() and clears pinCode. A DONE result on codeSavaViewer still reaches the observer and triggers showViewer. The success path still navigates to account_dest.